The DSSO cookie lookup in CookieHelper names its list of cookies `baseClients`, which reads as if it held HTTP clients and confuses anyone maintaining it. The variable should be renamed to say what it holds, and the method's behaviour should stay exactly as it is.

Right now `getDssoCookieValue` asks `getWebViewCookies` for the cookies on the DSSO server URL, domain and path "/". It puts the result in a local called `baseClients`. It returns null when that list is null or the key is empty. Otherwise it loops over the list and returns the value of the first cookie whose name equals the key. The name `baseClients` probably comes from the element type `BasicClientCookie`, but it misleads: nothing in it is a client. I'll rename it to `cookies`, which matches the loop variable and the return type of `getWebViewCookies`.

This is a local rename only. The null and empty checks, the order of matching and the return values stay the same, and no callers are affected. Other changes in the project should still get a quick look to make sure none of them depend on this method. Current tests should pass unchanged. A test can fix the existing behaviour: null for an empty key, null when there are no cookies, and the correct value for a key that exists.